If the device is turned while the open/close form is still loading, the form comes back wrong. The form fills its fields and builds its dynamic section after a delay. When the screen is recreated within that delay, the old, destroyed form's pending work still runs. The rebuilt form should end up built exactly once, with no duplicate fields, and the old form's leftover work should have no effect.

Right now, OpenCloseFragment.onViewCreated posts a Runnable with a 1500 ms delay. That Runnable calls bindingViewElement and paintDynamicFields with nothing guarding it. On rotation the old fragment is torn down and a new one is created, and each one has queued its own Runnable. The old Runnable then fires against a fragment that is no longer added. It probably paints into shared state such as CommonActivity.formLayoutList or the activity's layout, so the dynamic section can get built twice or built against dead views. I'll wrap the body in an isAdded() check. That is the smallest fix and it covers both destroyed and replaced fragments. I could also keep the Handler and remove its callbacks in onDestroyView, but I'd need to hold a reference to it. The progress dialog opened in onCreateView still needs closing for a fragment that never paints, so I'll note that onDestroy closes it, and I'll check that it really does.

The test signs in as a station user and waits until the menu finishes with two form layouts. It then taps the open/close icon and starts ContainerActivity from that intent. It recreates the activity inside the delay and lets the delay pass. Finally it asserts that lDataLeft has exactly one child, which proves the form was built once and the stale Runnable did nothing.